The game form's save button has no id of its own, so the tests cannot press it the way a user does. Widget and backup tests call `onAdd(null)` directly, and the editing tests find the button by its position. Tests should press the real save button by id.

The widget tests currently finish the add and edit flows by calling `onAdd(null)` on `AddActivity` and `UpdateActivity`. That skips the button and its click wiring, so a broken binding in the layout would go unnoticed. `GameEditingTest` instead uses a `clickSave` helper. Its comment says nothing names the save button, so it takes the last button of the form, starting from `bt_salary` and probably walking the parent `ViewGroup`. That breaks as soon as the form's layout is reordered. Both workarounds have one cause: the save button has no id.

I'll give the save button the id `bt_add` in the form layout, probably a layout shared by add and update. Then every test can call `findViewById(R.id.bt_add).performClick()`. `clickSave` and its `ViewGroup` import can go, and `GameEditingTest` can use its generic `click(activity, R.id.bt_add)` everywhere. `CloudBackupTest` and `WidgetsTest` switch from `onAdd(null)` to a real click. The tests should still pin down the outcomes: the activity finishes after a save, the widget shows the new game and the updated figures, and an incomplete form shows the "Name, date, time and location are required" toast.